The game test suite builds battery-changed intents and pokes package metadata by hand in several places: in the shared startup of the base test class, in StartTest and in AccountTest. The copies drift. Startup sends a sticky broadcast while StartTest sends a plain one. Tests should have one consistent, short way to fake the battery state and to set manifest metadata, so they stay readable and behave the same everywhere.

Right now startApp in GameTestBase calls app.sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent that carries charging status, level 40 and scale 50. StartTest's battery test builds its own intents but sends them with app.sendBroadcast. StartTest and AccountTest each reach through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData.putInt to flip IS_YSDK_CHANNEL or APPGAME_ADID. Because the activity's battery reading probably depends on whether the broadcast is sticky, the mismatch is a trap for anyone copying one snippet into another place.

I'll put two protected helpers on the base class. One takes status, level and scale and always sends a sticky broadcast. The other takes a key and an int and writes into the app's mutable package metadata. startApp uses the battery helper itself. This could have been static utilities, but the base class already holds app, so instance methods keep call sites minimal. The subclasses then drop their shadowOf import, and StartTest drops its Robolectric import. The existing assertions should still pin the behaviour. For a discharging 7/10 broadcast, state should be 0 and percent 70. For full 100/100, state should be 1 and percent 100. Setting IS_YSDK_CHANNEL to 1 should make isYSDKChannel true. I still need to check that the switch from plain to sticky sends in the battery test keeps those assertions passing.